The automatic transfer service ends itself whenever the stored settings say automatic sync is off, so it cannot stay alive for anything else. Instead, its lifetime should be controlled by the settings screen, which already stops it and cancels its notification (id 23). The service should simply go to the foreground with its ongoing "AutoTransfer" notification once its settings have been read.

Right now `onCreate` builds the low-importance notification channel and the ongoing upload notification, and calls `startForeground(23, notification)` straight away. It then subscribes to `settingsTblDao().getSettings()` and calls `stopSelf()` whenever `isAutoSync()` is false. That subscription is what kills the service on its own. I want to drop the `stopSelf()` branch and let the settings screen decide when the service ends. I'll use that same subscription as the point where the service enters the foreground, creating the channel and notification and calling `startForeground` inside the main-thread callback. I could keep the early `startForeground` and only delete the stop branch, but the plan is to tie foregrounding to the settings having been loaded.

There are edge cases to watch. The service is started with `startForegroundService`, and Android expects `startForeground` to follow quickly. Moving the call behind a Room query on `Schedulers.io()` makes that depend on the query emitting promptly. If the query errors, `printStackTrace` swallows it and `startForeground` is never reached, so I need to check that. The stream probably emits again on every settings change, which re-creates the channel and re-posts notification 23. That should be harmless, but a test should confirm the service is in the foreground after the first emission and keeps running while auto sync is off. The uploader's shared `activeCall` is also becoming accessible outside its class, probably so other code can reach the running upload. Whatever code uses it still needs a look.